The EJB reference invocation code carries needless noise. It applies redundant (Object[]) casts to msg.getValues() when building method signatures for error messages, and it gives the invocation target's cause the opaque name ex2. The wanted outcome is clearer, warning-free code with exactly the same behaviour, as part of a wider cleanup of the EJB binding sources.

In EjbReferenceImpl, each place that builds an error message calls MethodHelper.getSignature(method.getName(), (Object[]) msg.getValues()). That happens when no matching method is found, and again in the InvocationTargetException and IllegalAccessException handlers. The real invocation passes msg.getValues() straight to invokedMethod.invoke with no cast, so the value is probably already an Object[] and the cast only adds a redundant-cast warning. I should confirm that msg.getValues() returns Object[]. If it returned a single Object instead, dropping the cast could change how a varargs getSignature binds its arguments, and with it the signature text. With an Object[] return, the call resolves the same either way.

In the InvocationTargetException handler, the unwrapped cause is named ex2. I'll rename it to cause and leave alone the isRetry check, the isRetryCandidate test, the single-retry flow and the ScaException chaining. The sibling files get matching tidy-ups: a needless local in the delegate generator, a redundant String[] cast on toArray, a misleading variable and parameter name in the factory, a stray empty string concatenation, and a local named npe. None of these should change behaviour. Existing tests should still pass. A test worth keeping asserts that the ScaException message contains the method signature and that its cause is the target's original exception.